The equipment task creator form sometimes saves choices the user never confirmed. Tapping a project, type, cycle or staff row in its picker and then cancelling still changes what Save sends. Typing only an equipment code enables Save even when the name is empty, and clearing the code disables it while a name is present. Save can also act on an index that is stale for the current project or type list. Save should send only confirmed choices, depend on the equipment name, and not act on missing or outdated lists. The screen should also stop receiving list updates once its view is torn down.

Each picker dialog in this fragment writes its position field (mCheckedEquipmentProjectItem, mCheckedEquipmentTypeItem, mCheckedEQCycleItem, mCheckedEQStaffItem) from the single-choice click handler, on every tap. Confirm only reads that field, to notify the presenter or to relabel EqCyclerTv or EqStaffTv. Cancel and a back-press dismissal do nothing, but the field has already moved. Save reads these fields by index, so a row tapped and then cancelled is what gets uploaded, while the label still shows the earlier choice. The field comment even says the values change on every tap before Confirm.

My fix is to leave the tap handlers empty and have each positive button read the dialog's list view with getCheckedItemPosition() before it uses the index. Another option is a pending variable per dialog that the negative button resets, but that adds four pieces of state and still misses a dismissal by back or by touching outside. Reading the list on Confirm means a dialog closed any other way leaves the field untouched. The dialog opens with the stored row preselected, so the list should normally have a checked row when Confirm is pressed. The name dialog keeps writing on every tap, and I rewrite the field comment so it says which fields change on Confirm and which change on tap.

The Save button has a second problem. Both text listeners write the same enabled flag, and the EqNumberTv listener uses its own length. So typing a code alone enables Save, and clearing the code disables it even when a name is present. The name is what matters, so the code listener should set the flag from whether EquipmentNameTv is empty. The name listener probably keys off its own length already, which gives the same result, but I still need to check it.

Stale indexes come next. When a new type list arrives, the presenter selects its first type, but mCheckedEquipmentTypeItem keeps the old position. That index may point past the end of a shorter list or at a different type. Resetting it to 0 in showEquipmentTypeListUi keeps it in line with the presenter. As a backstop, Save returns early if the project or type list is still null, or if either checked index is at or beyond its list size. Then a click before the lists load does not index into nothing. The type check uses getEquipmentTypeListSize(). The comment in showEquipmentTypeListUi already warns that this size has to agree with the list.

Teardown only detaches mPublishEQTaskCreatorPresenter after ButterKnife.unbind. The building, project, type, name and staff-and-cycle presenters stay attached. A late response could then call back into a fragment whose views are unbound, which probably fails on null views. I detach all five alongside the creator presenter.

A test should open the creator, type only a code, and assert that Save is disabled. It should then tap row 1 in the project picker and cancel, tap row 1 in the cycle picker and cancel, enter a name, and save. The stored task should carry the default project id ("1") and the default cycle ("Daily"), not the rows that were tapped and cancelled. A helper that performs the item click on the latest dialog's list view and then presses its negative button covers both pickers.